The agenda screen binds its included progress-bar layout through a different binding type than the other list screens (home list, theme list, bird-seed list, message list), which all use the shared progress-bar binding. The agenda screen should use that same binding so every screen that includes the progress layout exposes and checks it the same way and callers can treat them uniformly.

Right now AgendaFragmentBinding declares progressContainer as a ProgressBarBinding, takes that type in its constructor, and in bind() calls ProgressBarBinding.bind on the included view once the earlier required children have been found. That happens before recyclerView and textTop are looked up, so any failure inside the include surfaces first. The new list bindings for home_list, main_theme_list, bird_seed_home_list and fragment_message_list all wrap their progress include with ProgressBarBinding2, so the agenda binding is the odd one out.

I want to retype the field and constructor parameter and switch the bind call to ProgressBarBinding2.bind, keeping its place in the lookup sequence so the failure order stays the same, and update the comment to name the new class. I won't keep both binding types around for the same include, since they would drift apart. Code that builds AgendaFragmentBinding directly or reads members of progressContainer probably needs a look, because the available members may differ. A test should check that a successful bind gives a ProgressBarBinding2 in progressContainer, and that a broken include fails from ProgressBarBinding2.bind before recyclerView is looked up.